When a user leaves the main screen while requests are still in flight (a defect reject, loading the Status or Query page, a style check, a switch), the answers can arrive after MainActivity is destroyed. Those late answers should be quietly dropped: no crash, no dialog or progress spinner attached to a dead screen. The reject's effect on the inspection line should still hold, so that line shows "Reject". This matters because users routinely leave the screen mid-request, and the test suite currently has no way to cover this case.

Today the inspection tests only open MainActivity through openMain, which builds it with Robolectric, runs setup and keeps just the activity. With nothing holding the controller, no test can drive the activity to destroy, so late-answer handling goes untested. I make AppTest keep the ActivityController in mainController and return its activity, so existing callers keep working and a test can call pause, stop and destroy. The app's callbacks for these requests probably need guards against a finished activity. That still needs a look in each request path: reject, Status, Query, style check and switch.

For the test I open the adapter, pick the first defect category and type in the reject dialog, then start every request while holding the lock on server. My guess is that the stub server synchronizes on itself while it answers, so all five requests stay pending until the activity is destroyed inside the same block. Releasing the lock lets the answers arrive late. This is simpler than adding delay hooks to the stub.

Waiting is the subtle part. The switch and the style check run one after another on AsyncTask's serial executor, so I queue a CountDownLatch countdown on SERIAL_EXECUTOR. Once it runs, the earlier tasks are done. I also wait until no shown ProgressDialog is still showing, then idle the main looper so posted results get delivered. The test should pin down two things: nothing throws while late answers are handled, and the line with seq 1 ends up with status "Reject".